The code-point mappers' expand paths use opaque local names such as `p` and `ret`, so readers have to reconstruct what each value means from the arithmetic. I want the locals renamed so the modulo result and the final expanded value read plainly, matching across mappers. Behaviour must not change: same results, same assertion messages, same special cases.

In ShortCodePointMapper's expand logic, `p` holds `codePoint % codeRange`. If that is zero the method returns 0, so any multiple of 1921 maps to 0. Otherwise a negative `p` is shifted up by `codeRange`, `lowOffset` is added, the sum goes into `ret`, the assertion checks it against `lowOffset`, and `ret` is returned. Neither name says what it holds. I'll call them `remainder` and `expanded`, which is what the surrounding comments already describe. The supplementary mapper's `expandCodePoint` uses the same `p` pattern, so it gets the same rename for consistency. The supplementary mapper's compact-path assertion should also use `supplementaryOffset` instead of repeating the literal 0x10000, so the threshold and the message come from one constant.

Apart from that constant, this is a pure rename. Nothing about control flow, the try/catch structure or the state updates changes. I should still grep for any other `p` or `ret` uses in those scopes that would be missed. Existing tests should pin down the edge cases: a multiple of 1921 gives 0, -1 gives 2047, 1922 gives 128, and for the supplementary mapper -1 gives 0x10FFFF.